Once a mail or another secured document has been read, later secured files can open as the wrong type. A plain text file secured as "other" should still open in a text viewer as text/plain. A document's file type must not leak into or change any other document.

GXKFILETYPE is an enum, but today both setFileType and the "type" branch of LoadFromXML change a constant's code with setGxkType. LoadFromXML takes GXKFILETYPE.OTHER and overwrites its code with the parsed value. setFileType rewrites the code of whatever constant this document already holds. Enum constants are shared across the process, so after one load OTHER may carry some other type's code, and every later document that uses OTHER gets it too. That explains a secured text file failing to open as text/plain after an earlier mail.

The fix is to treat the constants as fixed. setFileType just assigns the given constant. LoadFromXML walks GXKFILETYPE.values() and picks the one whose getGxkType matches the parsed number. If no constant matches, fileType keeps its earlier value rather than becoming a mutated OTHER. A value that is not a number still throws from Integer.parseInt, as before. Any other callers of setGxkType probably still need a look, since each one can change a shared constant. A test should mail first, then secure and open a .gxk of type OTHER, and expect text/plain.